The calculator hard-codes its tuning numbers in several places: a zero-tolerance of 1e-8 set twice in the constructor, a decimal scale of 4 used both when rounding quantities and when rounding cash/collateral transfer amounts, and a bare 0 as the "all good" return code in the LP-suitability check. Nothing says what these numbers mean, and nothing keeps the repeated values in sync. They should be named so their meaning is clear and each can be changed in one place. Results must stay exactly the same.

Right now the `Calculator(Securities)` constructor sets both `almostZeroThreshold` and `almostZeroThresholdArtProb` to the literal 1.e-8. The quantity-rounding routine calls `setScale(4, HALF_UP)` in both the divisor and no-divisor branches. The cash-to-collateral and collateral-to-cash transfer blocks also round with a literal 4. `canUseLp` starts with `rc = 0`. Each 4 looks the same, but they mean different things. One is the precision for security quantities. The other is the precision for monetary transfer amounts. Someone tuning one of them could easily change the wrong occurrence, or only some of them.

I want named values that carry meaning, not one shared "scale 4" constant. The obvious shortcut would be a single `SCALE = 4`. That would merge quantity precision and amount precision into one value again. So I keep `QUANTITY_FLOATING_SCALE` and `AMOUNT_SCALE` separate, even though both start at 4. Both thresholds share `ALMOST_ZERO_THRESHOLD`, since they hold the same default today and each field can still be changed later. `RC_OK` names the success code used by `canUseLp`. I still need to check whether an `RC_OK` already exists beside the other return codes, and make sure each constant is declared once, with exactly the current value. The comment near the transfer rounding says DONT_ROUND keeps 4 decimals. It should stay accurate, so I'll reread it to make sure it still matches what `AMOUNT_SCALE` means.

This is a pure rename, so the tests should pin down the behaviour. Rounded quantities still come out with four decimal places, with and without a divisor. Transfer amounts still round HALF_UP to four decimals before lot truncation. Both thresholds still default to 1e-8. `canUseLp` still returns 0 when nothing fails.